The application object's accessor for the signed-in user has an unclear name ending in "_2". Callers can't tell whether it returns the current user or something else. It should have a name that plainly says it returns the current signed-in user, with no change in behaviour.

In this fragment I read the signed-in user from `DoveboxApp.getInstance().getUser_2()` in two places. The first is during setup: when `hasLogin` is set and the user is non-null, `nameEdit` is prefilled from `user.name`. The second is after a successful `NYXResponse`: the name and gender are written onto the stored user, because the response's own user carries no credential. The "_2" suffix says nothing about what comes back, and it probably implies there is another user getter to choose between. That makes every call site harder to read.

I'll rename the accessor on `DoveboxApp` to `getCurrentUser()` and update every caller in the same step. I won't keep the old name as an alias, because two names for one thing is the confusion I'm removing. That covers the other fragments, the music service, the DAO, the navigator and `StartTest`. Each call site keeps its existing null handling. The behaviour must stay the same, so the existing tests should still pin it. A test should check that after sign-up, `getCurrentUser()` returns the account just created.